Requests in this web-service helper misbehave when the server returns a JSON array instead of an object. After a successful array response, later calls replay a null result. A cached array makes the helper fail when it reads the cache back. On top of that, HTTP failures that arrive as a raw string or as a JSON object are only logged, so the helper stays stuck in the running state and the caller is never told. Array responses should be stored and replayed like object responses, and every failure should reset the helper and reach the callback.

Today the helper keeps a single JSONObject `result` along with a state of NEW, RUNNING or COMPLETE. The JSONArray success handler sets state to COMPLETE and passes the array on, but it never stores the array anywhere. So when a later call finds the state COMPLETE, it replays `result` to the new callback, and `result` is still null. The cache path has its own problem: it casts `cache.getCachedData(url)` straight to JSONObject. The array success path writes to the cache when `useCache` is set, probably with the array itself. A cache hit would then throw a ClassCastException and end up in the generic exception handler, even though valid data was there.

I'll add a separate `resultArray` field rather than widening `result` to Object. The callback overloads already split on JSONObject versus JSONArray, and keeping two typed fields lets the existing `handleCallback` overloads pick the right one without casts. On COMPLETE, I replay `resultArray` if it is set and fall back to `result` otherwise. On a cache read, I take the value as Object, check for JSONArray first, then cast to JSONObject as before. The null check still handles a cache miss, because `instanceof` is false for null.

Two of the `onFailure` overloads only log: the one with a String response and the one with a JSONObject error response. They never call `handleFailure`, so the state stays RUNNING. Every later call then just returns, showing the dialog again only if `showDialog` is set, and the callback never hears about the failure. I'll route both through `handleFailure` with `Mpas.this.callback` and pass a content string, using "<empty>" when the response is null so the logging in `handleFailure` doesn't print null. Both `handleFailure` and the exception handler reset `result` to null, and `resultArray` must be cleared there too. Otherwise a failure followed by a retry could later replay a stale array.

In the RUNNING branch with `showDialog` set, `showDialog(callback)` is called again each time. If a dialog is already showing, that can stack dialogs, and one of them may never be dismissed. I'll call `dismissDialog()` first so there is only ever one dialog.

A test should check several things. After an array success, a second call gets the same array through the array callback. An array in the cache is delivered without any network call and with state COMPLETE. An object in the cache still works as before. A string or JSONObject failure resets the state to NEW, reaches the callback's failure path, and clears both stored results, so the next call really hits the network again.